The user list test checks row counts through the list view's adapter. That number probably also counts whatever the step-loading list view wraps around the rows, so the test can fail or mislead. It should count only the loaded users: 10 first, then 12 after scrolling.

The test finds the StepLoadListView, takes its inner ListView, and reads getAdapter().getCount(). It also builds the first row's view through that adapter. What the ListView returns may not be the activity's own adapter. A list that loads page by page probably adds a loading footer or header, which wraps the adapter and shifts the count. The user data is what I care about, so I'll read from activity.adapter. I'll check that adapter's count after the first load, the row built at position 0, and the count after the onScroll(rows, 5, 5, 10) call and the 1500 ms idle. I'll keep passing rows as the parent when building the row view.

Two checks stay the same: the first row must contain "980", and the count must go from 10 to 12. I still need to confirm that the activity exposes its adapter to the test package. NewsTest has the same problem and moves to counting list.news.size(), so the two tests stay consistent. The rest of the test, from the exchange button on, is untouched.